Several test classes (wallet, "me", discover, goods) repeat the same boilerplate. Each one wraps a fake-server action by hand so that one paging request fails with 网络错误, records which pages were asked for, or holds later pages until released. These copies drift slightly from each other and clutter the tests. The wallet tests should get this behaviour from the shared test host instead, so the failure-and-retry scenarios read plainly and behave the same way everywhere.

Right now each wallet test grabs the real `ShopServer.Action` for `user/account_detail` or `user/account_log` and registers a lambda over it. One version uses a `failNext` flag that throws `Fail("网络错误")` on the very next request. The other records `r.page()` into a `CopyOnWriteArrayList` and, when the page equals `failPage[0]`, resets that to 0 and then throws once. The same pattern appears in the other test classes. I am moving it into `AppHost` as `failPage(ca, failPage)`, which returns the list of pages asked for, with `holdLaterPages` and `releasePages` covering the wait/notify variant.

I am keying the failure on a page number rather than "the next request" so one helper covers both styles. This means the `failNext` cases become "fail page 2". In the bill-details test the list already shows 10 rows before `onComplete`, so the next load-more is probably page 2, but I should confirm that assumption holds for `BillDetailsActivity`'s paging. The caller keeps the mutable `int[]`, and the helper zeroes it just before throwing, so the retry goes through to the real action. With the helper in place, WalletTest no longer needs the `Fail`, `ShopServer` or `CopyOnWriteArrayList` imports. The tests should still pin down three things: the toast appears, the retry asks for the same page again, and the rows then load.